After a user loads more orders in the new-car order list and then leaves and comes back, for example returning from an order's detail screen, the list shows some orders twice or shows the wrong rows. Returning to the list should show a fresh first page, with each order exactly once. A failed page load should not leave the list thinking it is on a page it never received, and the pull indicator should always stop.

Right now `pageindex` in CarNewListActivity is static and `onResume` refetches whatever page it holds, so its comment says the response is appended when `pageindex` is above 1. After a pull-up has moved the index forward, the next resume fetches that later page again and appends it to `mData`, which is the duplication users see. I'll reset `pageindex` to 1 in `onResume` before `updateUIbyData`, so the resumed fetch replaces the list. That is simpler than trying to reload every page up to the current index. Scroll depth is lost on return, which I accept. The class comment on `pageindex` needs updating to match.

Two related paths in the response handler also need fixing. On the error branch, which shows the dialog and keeps `mData`, the index has already been advanced for a page that never arrived, so I'll step it back, but only while it is above 1 so it never drops to 0. Also, on the success path `mPullListView.onRefreshComplete()` is only called inside the block that appends rows and sets the selection. A response that skips that block probably leaves the pull indicator spinning, so I'll call it after that block on the success path as well.

The test should set a small `pagesize` and load the list. Then it fires `onPullUpToRefresh` through the `mListRefreshListener` field, waits for the extra row, cycles the controller through pause and resume, waits for loading to finish, and asserts the adapter is back to the first-page count. `pagesize` is static too, so the test must restore it to 20 in a finally block.